RestrictedContinuation is written against opaque short names (N9.j_2, k_2, e_2, BaseContinuation), so nobody can see that it means continuations restricted to EmptyCoroutineContext. It should use the real Kotlin coroutine types, behave exactly as it does now, and read like the neighbouring continuation classes.

Right now the class extends BaseContinuation and takes an N9.e_2 completion. It rejects any completion whose context is not the singleton k_2.a and accepts null. getContext always returns k_2.a as a j_2. The error message already says EmptyCoroutineContext, so k_2.a is probably that object and j_2 is probably CoroutineContext, but the names don't say so. ContinuationImpl is being moved to Continuation, CoroutineContext and BaseContinuationImpl at the same time, so this class should follow. I'll base it on BaseContinuationImpl, take a Continuation, compare against EmptyCoroutineContext.INSTANCE and return that from getContext.

Behaviour has to stay the same. The check is still identity (!=), not equals. A null completion still passes. The IllegalArgumentException text stays as it is. Subclasses that rely on the BaseContinuation constructor or methods probably need checking against BaseContinuationImpl. A test should show that a completion with EmptyCoroutineContext passes, a non-empty context throws, null is accepted, and getContext returns EmptyCoroutineContext.INSTANCE.